ProductViewHolder no longer lines up with the shared UI helpers and the add-to-cart button. It still calls an image-loading extension and a quantity setter that other view holders have stopped using. Product rows should load images with a placeholder like the rest of the catalog and set the cart quantity the same way everywhere.

In bind, ProductViewHolder loads the product picture with imageProduct.loadProductImage(data.images?.mobile). In the cart-button branch that is not the update state, it calls buttonProduct.setQuantityAddedToCart(product.addedToCart). The other holders are moving to one calling style. NonFoodProductViewHolder already uses loadImageWithPlaceholder for its product image. The sponsored item binding assigns quantityAddedToCart, stock and packMinimum as properties. I'll match that: switch to loadImageWithPlaceholder, which probably also gives this row a placeholder while the image loads or when the URL is null, and assign quantityAddedToCart directly.

Changing call sites is less churn than keeping old aliases on CustomButtonAddCart. The UPDATE branch stays as it is, so quantity is still applied only outside that state. I should check that quantityAddedToCart is a settable property with the same setter logic. A test should bind a product with a null mobile image and a nonzero addedToCart. It should check that the placeholder appears and the button shows that quantity.